The coroutine handler for the limited discount package flow imports Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function3 from packages with unclear short names. It should use the standard Kotlin runtime types, so the class compiles and reads consistently with the rest of the codebase.

ObserveLimitedDiscountPackageContinuation extends SuspendLambda and implements a raw Function3. The base types come from packages named b30, f30, g30, h30 and m30, whose meaning is unclear. That means the class probably doesn't line up with the real kotlin.coroutines machinery that everything else expects. I'm repointing each import at its standard home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function3.

I'm also parameterizing Function3 as Function3<Object, Object, Object, Object> rather than leaving it raw. That matches what sibling handlers such as OnUserFollowHostEventSuspend are getting, and it avoids raw-type warnings. The body keeps ignoring the collector and error, and the DebugMetadata annotation stays the same. The same import swap is happening across several other classes, and any remaining files still importing those short packages need a look. A compile check is the main test. Beyond that, I should confirm that invoking the lambda completes without emitting.